When a scan stops, MediaScanner still treats AppContainer slot 39 as the old local song store and calls its generic release. That slot belongs to the pad's special folder manager. Stopping a scan should notify the special folder manager in its own terms, so the scan lifecycle stays consistent with how the scan start refreshes local songs.

Right now MediaScanner's getSpecialFolderManager casts AppContainer.getInstance(39) to LocalSongStore, and stopScan calls release() on it. The scan data manager is being moved over to the pad's SpecialFolderManager. Its initBeforeScan will call refreshLocalSongs() on that manager, and its song-insert loop will resolve the import folder through SpecialFolderManager.getImportFolder(). If MediaScanner keeps casting slot 39 to LocalSongStore, the two sides disagree about what sits in that slot. Once SpecialFolderManager is the registered instance, the cast would probably fail at runtime with a ClassCastException.

I'll keep the private helper and the slot number as they are, and change only its type, the import, and the stop call. The stop call becomes onScanStopped(). I'm not carrying over release(), because that name suggests tearing the manager down, while stopping a scan should only end the current pass. I still need to check that SpecialFolderManager provides onScanStopped and that it is what gets registered in slot 39. A test should start and then stop a scan with SpecialFolderManager registered, and assert that onScanStopped runs and nothing throws.